The load-gate check in passesLoadGates runs the kill-switch event reporting as a separate type check after the `when` that picks the failure. I want that reporting tied directly to the kill-switch branch so the behaviour is obvious at a glance. No observable behaviour should change.

Today passesLoadGates picks a failure inside a `when`. A missing config gives ConfigFailureException, an active killSwitchOn gives KillSwitchException, and otherwise it returns true. After logging "Config Error" it checks again with `is MediaNetAdException.KillSwitchException` to decide whether to call sendKillSwitchEvent(where). That second check repeats a decision the `when` has already made. If another branch were ever added, or the exception types were rearranged, the two could drift apart. I'd rather attach the event to the kill-switch branch with `.also`, so the event fires exactly when that branch is chosen.

This reorders one thing. The event is now sent before LogUtil.error runs instead of after, and onFailed still runs last. The config-null case still takes priority over the kill switch, so no event is sent while config is missing. A test should confirm three things. The event fires once with the `where` value when the kill switch is on. It does not fire when config is null. On the pass path, nothing is sent and true is returned.